When I tap "go to map" on a place's detail screen with no internet, I get a "please wait" message, as if something is loading. Nothing is. The screen should say plainly that there is no connection, so I know to get online first.

In ActivityPlaceDetail, the action_goto_map branch checks DriverUtils.isNetworkConnected first. When that is false, it shows MessageDialogFragment2.newResourceMessageNoClose with R.string.msg_wait under the "msgnotice" tag. The network check runs before the GPS/network-provider check, so an offline user only ever sees this wait text, which suggests loading that never happens. The fix is to show R.string.msg_notice_internet in that same dialog, with the same app_name title and the same tag, and to update the comment above the case to match. I'm keeping the dialog mechanism and the order of the checks as they are. ActivityCategoryDetailDeal has the same offline branch for its map action and needs the same string swap so the two screens agree.

A test should open a place detail that offers "go to map" and mark every network info as disconnected. After clicking action_goto_map, it should assert that the "msgnotice" dialog contains msg_notice_internet. It should then reconnect and check that the same click opens the map activity.